The game canvas still calls the physics and math helpers by names that are inconsistent or no longer match the rest of the code. In-place multiplication, copying multiplication, pooled-vector creation, equality checks, pool setup, anchor rotation and the midlet's restart calls each follow a different naming pattern. Polygon static objects also go through a separate polygon class, although the general shape class already builds polygons from a vertex list. Every call site in the canvas should follow the project-wide naming so the project builds, with gameplay, rendering and restart behaving exactly as they do now.

The canvas reaches into most of the engine. On startup it sets up the collision pools. It loads stage data and scales the goal and ball position vectors in place by INVERSE_SCALE through multiplyInPlace. Polygon static bodies are built with PolygonShape. Joint anchors are drawn by rotating getAnchorA and getAnchorB with Geometry.rotate. Pooled centre copies come from Collision.newVector with a single argument. The win shape's points are scaled with scaledBy. The goal's home spot is tested with isEqual, and shutdownGame calls finishSplash and then startGame on BTB. The helper classes are moving to one vocabulary. The Collider and Joint code already use createSweep, releaseSweep, multiply, multiplyAssign and the local anchors, and Collision now names its pool calls createPair/releasePair and createSweep/newVector/releaseSweep. The canvas is one of the remaining callers, so it is what stops the build now.

The approach is to rename each call site in place rather than keep aliases under the old names. Aliases would leave two spellings for every operation, which is the confusion this work is meant to end. Two meanings must not get mixed up. multiplyInPlace mutates its receiver and maps to multiplyAssign. scaledBy returns a new value and maps to multiply, as the static-object loader already does with multiply(INVERSE_SCALE). If I swapped these, the win-shape points would be computed from a mutated temporary, and the stage vectors would silently stay unscaled.

The single-argument Collision.newVector used for the joint centres becomes Collision.createSweep. The two-argument newVector keeps building pooled vectors from two FixedVectors, so the loader and the win-shape points stay as they are. createSweep casts its argument to Sweep and shares that object's x and y references instead of copying them. The positions handed in from getPosition therefore have to be Sweeps at runtime, which is probably already true because the old call took them the same way. centerA and centerB are then scaled by renderScale, so I still need to check whether scale reassigns x and y or mutates the shared FixedVectors. The second case would quietly move the bodies.

PolygonShape goes away for static objects. The canvas already builds winShape with new Shape(points), so Shape accepts a vertex array, and the unused import can go. Anything that tests a body's shape as a PolygonShape elsewhere still needs a look, or those bodies would fall into a different drawing or collision branch. The joint anchors now come from getLocalAnchorA and getLocalAnchorB through Geometry.transform, which fits how Joint stores its local anchors.

On the midlet side, finishSplash then startGame becomes reinitialize then showScreen, in the same order. I'm taking the new names to mean the same two steps, but BTB's bodies should be checked to confirm that. Collision.init becomes initPools.

A test should pin down behaviour, not just compilation. Loading a stage should put the ball at the same start position and velocity. Polygon static objects should collide and draw as before. Joint lines should meet the anchor points at both the normal and scaled render modes. The goal-return check should fire only when the goal has really left dragStart/dragEnd, and the win shape should keep its T outline. Calling shutdownGame should bring the game back to the screen it shows today.